The paywall feature list's row type is called FeatureItem2. The name says nothing about its role and reads like a second version of FeatureItem. It should be renamed to describe what it is, a row in that list, so the adapter and related code are easier to follow.

The interface FeatureItem2 is the common supertype of FeatureItem and HeaderItem, and its own doc comment calls it a row of the paywall feature list. In BillingFeatureAdapter, getItemViewType casts each entry of items to FeatureItem2. It returns 1 for a FeatureItem and throws NoWhenBranchMatchedException for anything that is neither a FeatureItem nor a HeaderItem. The name invites confusion with FeatureItem. I rename the interface to FeatureListRow so the name matches the documented meaning. Keeping the old name and adding an alias would only leave two names for one concept.

This is a pure rename. The view-type dispatch and the exception path stay exactly as they are. Here I only swap the import, the cast, and the comment that names the type. Every other user has to follow the rename: both implementing classes, the view holder's bindItem and bindHeader, the list-building lambda, the flow collector, and the view-model doc. A build is the main check. Beyond that, a test should confirm that getItemViewType still gives 1 for a FeatureItem and still throws for an unknown subtype.